The second home fragment misbehaves when its view is rebuilt, for example when the user comes back to the tab or the data reloads. The news ticker and the tab titles and pages show duplicated entries. The fragment keeps receiving EventBus events after its view is gone. The header fade math can go wrong on devices with a non-English locale. A numeric `columnGroupStyle` that is not boxed as an Integer falls back to the default style. Permission results never reach this fragment. I want the screen to rebuild cleanly and behave the same on every device and locale.

The fragment fills `scriptsBeans` from the column response and `titlesList`/`pagesList` from the children of the group data, but it always appends to them. When the view is recreated, or the request fires again, the old entries stay, so the `VSTextAdapter` and the tab layout get duplicates. I'll clear each list right before it is repopulated. I won't swap in new list instances, because other code may still hold references to these lists. EventBus registration also needs a matching unregister. I'll unregister in `onDestroyView`, since registration probably happens during view setup. Someone still needs to check where `register` is called, so that a second register on recreation doesn't throw.

`NumberFormat.getInstance()` uses the device locale. The scroll listener formats values to two decimal places, and if that text is parsed back as a number, a comma decimal separator breaks it. Pinning `Locale.US` keeps the separator a dot. The `columnGroupStyle` check casts straight to int, which only works when the map holds an Integer. JSON parsers often produce Double or Long, which hits the catch and silently forces the default style. Casting to `Number` and calling `intValue()` accepts any numeric type. A missing key still throws a NullPointerException into the same catch, so that fallback stays as before.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so this fragment's `onRequestPermissionsResult` check for code 321 probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` delivers the result here. It's deprecated in newer AndroidX, but it's the minimal fix and the result-handling code can stay unchanged.

Tests should cover several cases. Loading data twice, or recreating the view, should leave the adapter and tabs with the same item count as a single load. Destroying the view should leave the fragment unregistered from EventBus. A Double value for `columnGroupStyle` equal to 0 should pick the default branch, and a non-zero value should pick the other. Header alpha formatting should produce dot-separated decimals under a locale like German. Granting the permission should invoke the fragment's result handler.